The demand service interface declares every request's return type as `io.reactivex.k`, an unclear type name that nothing in the networking layer expects. The project's other service interfaces and its Rx helper code work with standard RxJava `Observable` results, so the demand endpoints stand apart. Every demand request should produce an RxJava `Observable` of its response. That covers demand detail, other charter detail, trip change detail, the other charter list, the address cascade list, fleet notification and payment notification. Callers should be able to subscribe to them like any other API call, with the same endpoints, fields and response types.

Today the `DemandService` Retrofit interface has seven methods, each annotated with `@FormUrlEncoded` and `@POST`. They post to constants such as `DEMAND_QUERY`, `DEMAND_OTHERS_QUERY`, `DEMAND_DEALS_OTHERS_LIST`, `BEGIN_ADDRESSES_LIST`, `NOTIFY_MOTORACADE` and `NOTIFY_PAY`. Every one of them returns `io.reactivex.k<...>` wrapping a `BasicBean` or `BasicListBean`. The meaning of `k` is unclear. It is not a type the rest of the code treats as the RxJava stream type. The sibling services `VmServiceChargeService` and `DiverScheduleService` are moving from the same `k` form to `io.reactivex.Observable`, so this file has the same problem and needs the same treatment.

The cause is the return type itself. Retrofit picks a call adapter from the declared return type. The Rx helper layer builds request chains with `Schedulers` and `AndroidSchedulers`, so it probably expects `Observable` streams it can put on the right threads. A return type the adapter factory does not recognise either fails to compile against RxJava or fails at service creation. It also cannot be composed with the shared subscribe helpers. I still need to check exactly which adapter factory the Retrofit builder registers. The fix is to declare `io.reactivex.Observable` on each method.

I considered switching some calls to `Single` or `Completable`, since each request yields exactly one response and the notify calls return `BasicBean<Object>`. I'm not doing that. The other services are being aligned on `Observable`, and the shared helper code is probably written around it. Mixing stream types would force per-call handling at the call sites. I'm also keeping the fully qualified `io.reactivex.Observable` in method signatures, as this file already does. That way no import is needed, and nothing clashes with any other `Observable` that might be imported, such as an Android or `java.util` one.

Everything else must stay exactly as it is. That includes the endpoint constants, the `@Field` names, and the mappings where the Java parameter name differs from the wire field. For example, `demandOthersQuery` sends its `demand_gid` parameter as `demand_other_gid`, and `demandDealsOthersList` sends `action_status` as `status`. The generic payload types `DemandDetailEntity`, `DemandDetailOthersEntity`, `RouteUniversalItemEntity` and `BeginAddressItem` keep their wrappers. `noticeMotocrade` keeps `token` while the others except `notifyPay` use `users_gid`. Call sites that stored these results in variables typed as `k` will need updating. I'll search the project for usages of each method and for remaining `io.reactivex.k` references.

For verification, the project must compile with no `k` references left in the service layer. A test should build Retrofit with the real adapter factory and create `DemandService` without adapter errors. It should then check, against a mock server, that `demandQuery` emits one `BasicBean<DemandDetailEntity>` and completes. It should also check that the form body carries the expected field names, in particular `demand_other_gid` for `demandOthersQuery`.